The audio book screen shows its player through its own small audio sheet. That sheet is a column that shows a header and, while expanded, the content below it, and back collapses it. It does not match the app's real player sheet, which has the mini player, the drag to expand, and the animated height. The audio sheet should be the app's player sheet, with the same controller, the same drag behaviour, and back collapsing the expanded sheet. Then the audio book player looks and behaves like every other player in the app.

Right now `a_2.b` takes a `sheet.AudioSheetState`, a boolean `expanded` holder. It runs a private composable lambda that registers a `BackHandler` while expanded, which clears the flag and calls `onCollapse`. It then draws a `Column` in the given colour with the header, and the content under it only while expanded. The header and content come in typed as `D7.n_2` and `D7.o_2`. This is a second, simpler sheet beside `UiHelpers.PlayerSheet` in `app.transition`, so the audio screen never gets the controller-driven height or the drag connection.

Instead of teaching this local lambda to animate, I will make `b` delegate directly to `UiHelpers.PlayerSheet`. I will pass it the `PlayerController`, `modifier ?: Modifier`, the colour, `onCollapse` cast to `() -> Unit`, the header, the content, and the composer together with `changed` and `defaults`. Those two flags are now forwarded instead of passing a literal 0. `AudioSheetState` becomes a typealias for `PlayerController`, and `SheetHost` one for `DraggableNestedScroll`, so callers keep compiling. Back handling moves into the shared `Sheet`: it is active while `owner.progress.value > 0f` and calls `owner.show()`. The local `BackHandler`, `Column`, `ColumnScope` and `background` imports become unused here.

One edge case is the slot types. A `ComposableLambda` is not a `Function3` on the JVM, so `PlayerSheet` and `slot` should take `Any` and dispatch on the runtime type. `b` then accepts `Any` as well. `SheetHeader` becomes a `(Any?, Composer, Int) -> Unit` with the three-arg skip check. `onCollapse` returns `Any?`, but both types are `Function0` on the JVM and the result is discarded, so the unchecked cast to `() -> Unit` holds for whatever callers pass. The test should pin down that the mini player expands the sheet while the clock advances, that replay, favourite, pause, speed and playlist are reachable, and that back collapses it to the mini player.